In the add-tag search screen, the view that turns the typed search text into a new tag is held in a field called `tvCancel`. The name says it cancels, so anyone reading or changing that click handler is misled. The field's name should match what the control actually does.

The activity looks up the view with id `tvCancel`, stores it in a field of the same name, and gives it a click listener. Per the comment in that listener, the typed text becomes a tag with a name and no `_id`, marked selected. The handler does not cancel anything. So the field name contradicts its job, which makes the listener easy to misread. I'm renaming the field to `tvAddTyped` and updating its declaration, the `findViewById` assignment and the `setOnClickListener` call.

I considered also renaming the layout id `R.id.tvCancel`. That would mean editing the layout resource and checking for any other references to it, which probably still needs a look. I'm keeping this change to this one file, so the lookup keeps using `R.id.tvCancel`. Behavior should not change at all. A check only needs to confirm that tapping the control still adds the typed text as a selected tag.